The binding classes' constructors take parameters whose names differ from the public fields they set. For example, `ActivityMainBinding` takes `bottomNavigationView` and `vpMain` for `navigation` and `viewPager`, and other bindings take `title` for `titleBar`. This is confusing and easy to miswire. Parameter names should match their fields.

Right now the `ActivityMainBinding` constructor takes `bottomNavigationView`, `statusBarView` and `vpMain`, and assigns them to `navigation`, `statusBarView` and `viewPager`. A Javadoc comment is needed just to explain which parameter goes to which field. Many sibling bindings have the same mismatch. They take `title` for `titleBar`. `ActivitySettingBinding` takes `versionname` for `versionName`. `ActivitySplashBinding` takes `countView`, `defaultImg` and `img` for `count`, `defaultImage` and `image`. Anyone reading a constructor has to map names by hand, and adding or reordering fields is more likely to go wrong.

I'll rename each parameter to exactly match its field and keep the types and order unchanged. Call sites pass arguments by position, so they should not be affected, but the callers of these constructors, probably the static bind methods, still need a look. Once the names match, the explanatory Javadoc on `ActivityMainBinding` is no longer needed, and I'll drop it. I'm choosing not to rename the fields instead, because the fields are public API used by activities. A compile check plus a test that each field holds the view passed in its position would cover this.